Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. This activity alone does it in several places: registering the Bluetooth/Wi-Fi and connectivity receivers, choosing between NEARBY_WIFI_DEVICES and starting the search after a location or Bluetooth-scan grant, and picking the Bluetooth permission before asking to enable Bluetooth. Bare numbers are hard to read, easy to mistype, and lint does not match them to the APIs they guard. Every such check should name its Android release, and behaviour must not change on any version.

The activity gates on API level in five places today. In onCreate, a private login registers bluetoothWifiReceiver with Context.RECEIVER_EXPORTED when SDK_INT >= 33 and with the plain overload otherwise. The connectivity receiver setup does the same. A granted ACCESS_FINE_LOCATION leads on to NEARBY_WIFI_DEVICES from 33 and starts the search below it. A granted BLUETOOTH_SCAN calls checkBluetoothAndSearch only when SDK_INT < 33. The enable-Bluetooth click picks BLUETOOTH_CONNECT from 31 and the legacy BLUETOOTH permission before that. Each of these is right, but the bare numbers say nothing about what they guard.

The need is readability and tooling, not a bug. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. Swapping the literals for these constants keeps every comparison identical, including the direction of each operator and the strict less-than on the BLUETOOTH_SCAN path. The constants are compile-time values, so they are inlined and runtime behaviour cannot move. Lint's NewApi and InlinedApi checks also read SDK_INT guards better when they are written with VERSION_CODES. I keep the existing comments, such as the one explaining that a BLUETOOTH_SCAN grant starts the search only below API 33, because they still describe the behaviour.

I considered a small helper such as an isAtLeastT() method. I am not adding one. The same pattern repeats in many classes (LocalImageShowActivity, DoorLockMonitorActivity, NetworkStateHelper, DownloadTaskActivity, APConfigNetWorkTip, RouteSettingActivity, QrCodeDialog and others), and a helper would mean a new shared dependency for a change that should be mechanical. The constants are the platform's own vocabulary and need no extra code. I leave the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED choices exactly as they are, because this change is only about how the version is named.

The things to watch are the operators. The BLUETOOTH_SCAN check must stay strictly less than TIRAMISU, and the BLUETOOTH_CONNECT choice must stay at S, not TIRAMISU. Mapping one literal to the wrong constant would quietly move behaviour by a release. The same replacement goes through the other activities, dialogs and helpers that still compare against 33. Files that use the fully qualified android.os.Build form should keep that form. A search for remaining "SDK_INT >= 33", "SDK_INT < 33" and ">= 31" across the project is still needed to be sure none remain.

Since the values are equal, a test adds little beyond what the compiler already guarantees. If any exists, it should pin down the split at API 32 versus 33. On 33 a location grant should request NEARBY_WIFI_DEVICES and a BLUETOOTH_SCAN grant alone should not start the search. On 32 both should go straight on to searching. The Bluetooth permission choice should flip between API 30 and 31. A Robolectric run with those SDK configs would confirm it.